Robolectric tests that log in and drive the home screen can end while the app still has backend requests in flight. Those requests are answered later, and their callbacks run during the next test or after the backend's data has been reset. That makes results depend on test order. Tests need a way to wait until the app's outstanding backend calls are answered and handled before checking the form or finishing.

Right now the test backend is a plain BackendServer started once by Backend.start() on a NanoHTTPD socket. The only way to wait is Backend.await with a specific Condition, run on the main looper for at most 10 s. That works when a test knows which view state to wait for. It does not help when the app fires background requests of its own, such as status or profile fetches after login, whose effects no test is watching. Those answers arrive late and leak into whatever runs next. I can't tell which requests the app will make, so I'll count them at the server. I'll make start() build an anonymous BackendServer that overrides serve(). It increments an AtomicInteger before super.serve and, in a finally block, records lastAnswer and decrements.

settle() then waits through await until nothing is active and more than 300 ms have passed since the last answer. Running the main looper during that wait lets the callbacks run. The quiet gap covers a callback that starts a follow-up request. lastAnswer is volatile because NanoHTTPD serves on its own threads. The login and profile tests should call settle() in an @After method, and after logging in before they read the form. A test should show that a login's follow-up requests finish before the form is checked.